The settings fragment no longer compiles because three of its imports point at old locations. AuthenticationViewModel, ChequeScaffold and ValidationUtil have moved to other packages. The fragment needs to resolve them from where they live now so the screen builds and works as before.

SettingFragment gets AuthenticationViewModel from the com.evridor.feature.authentication.common.util package. It gets ChequeScaffold from com.evridor.wepod.presentation.theme and ValidationUtil from com.evridor.core.common.util. Those classes have been relocated. AuthenticationViewModel now sits under com.evridor.wepod.presentation.screens.authentication, ChequeScaffold under ui, and ValidationUtil under util. The other fragments touched alongside this one are being repointed the same way. I only need to update the import lines here. The class body refers to these types by simple name and keeps doing so, so no other edits should be needed.

One odd detail: the other fragments import ChequeScaffold from several different packages, including ui, scaffold and g9. It is unclear why more than one exists. I'll probably check that ui.ChequeScaffold has the signature this fragment's content lambda expects before settling on it. The same goes for the relocated ValidationUtil. There is no behavior change to test, so a successful compile and a quick open of the settings screen are the real checks.